The GUI tests for plugins, windows and tools settings are cluttered with casts to Container wherever a window returned by the test helper is searched or has a button pressed. A Window is already a Container, so the casts add noise, hide what is being passed, and suggest a type mismatch that does not exist. They also trigger redundant-cast warnings. I want these tests to read plainly, passing windows straight to the search and press helpers, with no change in what the tests check or how they behave.

In the plugins and windows tests, the result of window(...) is cast to Container before it goes to find or press. This happens for the "DB2 Message" dialog, for the shutdown question, and for the default-user-id dialog. rows(Window w) also casts its own Window parameter to Container before looking up the JTable. The same cast appears in the tools settings test's notebook() helper. The first test already assigns window("DB2 Message") directly to a Window variable, so the helper's result is at least assignable to Window. Window extends Container, so each of these casts is an upcast that the compiler would make anyway. The calls that pass a JPopupMenu to find suggest its first parameter is Container or something broader, and press probably takes a Container too.

The fix is simply to drop the casts. The local dialog variable can stay typed as Container and take window(title) directly. notebook() can return window(...) unchanged, because its declared Container return type accepts a Window. I am not adding Window-specific overloads of find or press, and I am not changing the helpers' signatures. The casts are the problem, not the helpers.

One edge case needs a check before I remove them. If find or press is overloaded, say with separate Component and Window versions, removing an upcast could change which overload Java picks and quietly change behavior. I still need to look at the helper declarations to confirm there is one applicable signature, or that the most specific one does the same thing. If that holds, the tests compile to the same calls and assert exactly what they did before. No new test is needed. The existing message, shutdown, user-id, row-count and settings-notebook tests should pass as they are.